The jump-to-chapter handler in the downloaded-chapters list keeps the target list position in a local variable called numVar. The name hides what the value is and makes the index arithmetic harder to follow. It should say plainly that it holds a list row, with no change in behaviour.

In the handler I read the typed index from mEditText and check it against mTotal. When mChapterSortType reads "-1", I put index minus one into numVar if index is positive, otherwise index itself, and pass that to mListView.setSelection. So numVar is always the list position being selected. Its name tells a reader nothing, and right below it there is a descending-order mapping where a clear name matters even more. I'll call it row, which fits the comment that already talks about rows. I'm keeping the logic as it is and only renaming the local and every place that uses it.

The other branch probably works out its position the same way. I need to check that any use of numVar there is renamed too, so nothing refers to the old name. No output should change. A quick check that typing 1, 0 and mTotal still selects the same rows as before is enough.